The topology detail pages (node and interface details, plus the shared base class and the search servlet) spell the same literals in many places: the frame names, the request-type parameter and its values, the detail servlet path and the `?` separator, the section anchor names, and the "Details" title word. The copies must match exactly or frames, links and in-page jumps break, yet nothing keeps them in sync. Each of these values should be defined once and used everywhere, so renaming or adding one is a single edit. The generated HTML and URLs must stay exactly as they are now.

Right now `TopoInterfaceDetail` builds its frameset, navigation frame and body frame from inline strings. The frameset names its frames "navFrame" and "bodyFrame". It points both at `prefix + "topoDetail" + "?" + paramType + "=" + id`, followed by "&requestType=navFrame" or "&requestType=bodyFrame". The navigation frame links to anchors named "general", "capabilities", "addresses", "connectedInterfaces", "hsrp", "vlans" and "layer2". The body frame emits `<A name="...">` headings that must match those names. `TopoNodeDetail` repeats the same pattern. `TopoDetail` itself writes the "hsrp", "vlans" and "layer2" anchors and builds links with `DETAILS_URL + "?"` followed by a bare "uuid" or "name".

The problem is drift. An anchor written in the base class has to equal a target name passed to `appendTarget` in a subclass. A frame name has to equal the value the servlet dispatches on. Nothing enforces either. `DETAILS_URL` already exists on `TopoDetail`, yet the interface and node pages still hard-code "topoDetail" instead of using it, which shows how easily the copies diverge.

My plan is to make the shared base class the single home for these values, next to `DETAILS_URL` and `ICON_URL`:
- `PAGE_TITLE`, `TYPE_PARAM` and `PARAM_CHAR`
- `NAVIGATION_PAGE` and `BODY_PAGE`
- one target constant per section: `GENERAL_TARGET`, `CAPABILITIES_TARGET`, `ADDRESSES_TARGET`, `CONNECTED_INTERFACES_TARGET`, `INTERFACES_TARGET`, `HSRP_TARGET`, `VLANS_TARGET` and `LAYER2_TARGET`

The subclasses inherit these, so they can use them unqualified. Request-parameter names such as "uuid", "name", "objectType" and "objectValue" describe the incoming request, so they belong with `TopoDetailRequestInfo`, and I'll reference those from there. I'm not going to introduce an enum or a URL-builder helper. That would change the shape of every call site, while plain string constants keep the concatenation code recognizable and the risk low.

The key constraint is that the output stays byte-identical. That means:
- `TYPE_PARAM` must be "requestType", `NAVIGATION_PAGE` "navFrame", `BODY_PAGE` "bodyFrame" and `PARAM_CHAR` "?".
- `PAGE_TITLE` must be "Details", including where it is concatenated as `interfaceName + " " + PAGE_TITLE`.
- Each target constant must keep its current lowercase or camelCase spelling.

`getJavascriptFunction` receives the body frame name, so it has to get `BODY_PAGE` and not a near-duplicate literal. The title word stays an untranslated English string. Moving it into a constant keeps that behaviour and does not localize it, and I won't pretend otherwise. The `appendTarget` labels keep going through `MsgHandler` as they do today.

Other places need touching too:
- `TopoNodeDetail` needs the same substitutions.
- `TopoDetail`'s HSRP, VLAN and layer-2 sections and its link builders need them.
- In the servlet, the content type and the `DETAILS_URL` reference can come from `TopoDetail`, and the form field names from `TopoDetailRequestInfo`.

The code that parses `requestType` and compares it against "navFrame" and "bodyFrame" probably also holds its own literals. It still needs a look, and it should switch to the same constants, otherwise the single source of truth is only half true.

For testing, the most useful check renders the interface and node frameset, navigation page and body page, then compares the HTML with the output from before the refactor. Where a golden comparison isn't practical, the test should at least assert three things:
- Every frame `src` ends in `&requestType=navFrame` or `&requestType=bodyFrame`.
- Each `href="#..."` produced by `appendTarget` has a matching `<A name="...">` in the body page, including the HSRP, VLAN and layer-2 sections that are skipped for IPv6.
- The cross-links in the connection and VLAN tables still read `topoDetail?uuid=` and `topoDetail?name=`.